When I leave the homework screen during a photo upload and come back, the progress total is wrong: it counts only the photos still waiting and drops the ones already sent. The rotating upload icon also keeps animating while the screen is in the background. The progress should stay correct across pause and resume.

querySavedUploadPhoto runs on every resume. It merges saved records into waitingForUploadPhotoList, skipping missing files and uuids that are already queued, and then sets uploadNum to the size of that list. `current` probably holds the number of uploads that have already succeeded, and those photos are probably no longer in the queue. If so, resetting the total to just the queue size makes the total smaller than `current` plus what is left, and the progress reads wrong. Setting uploadNum to `current + waitingForUploadPhotoList.size()` keeps the total honest. On a fresh start `current` should be 0, so the documented example of three records with one missing file still gives a total of 2. I will update the doc comment to match.

The rotating icon is driven by `handler` messages with what 1. Nothing clears them when the activity goes to the background, so the animation keeps looping. I will override onPause and call `handler.removeMessages(1)` there. I still need to check that the resume path through querySavedUploadPhoto really posts message 1 again, so the icon restarts. A test should pause and resume after some successes and confirm that the total equals successes plus pending, that no records are duplicated, and that the spinner stops while paused.